The profile screen tests miss several things a user actually meets. Tapping a country in the passport grid is only checked for firing an intent with the right code. Nobody confirms that the location detail screen opens and shows the country's name. The user search is opened by calling the search view directly, so a hidden or broken toolbar search action would go unnoticed. There is also no check of what the friends screen shows when the user has no friends. The tests should follow the real user path and cover the empty-friends case.

Today the passport part of the test clicks the second grid item (Japan) and reads `nextStartedActivity` from the detail screen's shadow. It checks only that the component is `LocationDetailActivity` and that the "code" extra is "JP". That proves an intent was built, not that the screen works. I want to start the activity through the existing `next<LocationDetailActivity>(detail)` helper and wait with `AppDriver.until` until its support action bar title reads "Japan". The title probably appears asynchronously once the location loads, so polling is better than a single assertion. Checking the extra as well would add nothing the title doesn't already prove.

`searchProfile` calls `search.openSearch(false, false)` straight on the `MaterialSearchView`. That skips the toolbar's menu entirely. I'll get the `Toolbar` by `R.id.toolbar`, assert that `action_search` is visible, and trigger it with `performIdentifierAction`. Then I assert `isSearchOpen()` before typing. This pins down that the menu item exists, is visible on my profile, and is wired to open the search view. The rest of the helper, the debounce idle and the suggestions list, stays as it is. Every test that uses `searchProfile` now also covers the menu path, which is what I want. This needs an import of `androidx.appcompat.widget.Toolbar`.

Finally, I'll add a test for a freshly signed-in user with no friends. It signs in with a nickname suffixed by `tag` so runs don't collide, starts main, and opens friends through the existing `friends(main, myProfile(main))` helper. It asserts the list's `isShown` is false and that `tvError` reads "You have no friends yet.". The exact wording is something the screen must produce. If the screen currently shows it differently, that is worth a look rather than loosening the test.